The list adapters no longer agree with the shared diffable and data-source adapter bases: type-argument order, the view-holder creation hook and the diff callback names differ from adapter to adapter. Every adapter, including the admin details one, should build against one consistent base API.

Today AdminDetailsAdapter passes only its item type, DetailsItem, to DiffableItemAdapter. It overrides onCreateViewHolder directly and returns a HeaderViewHolder for view type 1 and a SwishNumberViewHolder for 2. The base class has two type parameters declared view holder first, item second, so this single-argument form cannot match it. I am reordering the base to item first, then view holder, which matches how DataSourceAdapter subclasses are written. Here I pass RecyclerView.ViewHolder explicitly, since the holders are sealed under DetailsViewHolder but the adapter returns the plain type.

Creation moves into the base's createHolder hook instead of a direct onCreateViewHolder override. I am doing the same in every adapter, not only here, so the whole set follows one contract. The base probably wraps onCreateViewHolder around that hook, but I still need to check that. The getItemViewType numbering must keep matching the cases in createHolder. A test should check that each view type produces the right holder class.